On the wake-up alarm and sleep alarm settings screens, a user can change the snooze time and turn vibration off, but after leaving with Back and restarting the app, those choices are lost. Snooze and vibration should persist across restarts, just as time, weekdays and sound do.

The save routine in SleepAlarmSettingActivity has two branches, one for the wake-up alarm and one for the sleep alarm. Each writes the time, the weekdays and the sound to MMKV, but neither writes the vibrate flag or the snooze duration held in selectedTime. That explains why those two settings reset on the next start. The else branch also updates CacheControl fields directly, so the in-memory state during the session probably looks fine. Only a cold start, which reads from storage, shows the loss.

I am adding the two missing writes in each branch, next to the existing ones and with the same key prefixes: sleep_wake_/sleep_wakeup_ and sleep_sleep_. I am keeping the encrypt flags consistent with what the readers pass. The test reads "sleep_wake_vibrate_on" with false and "sleep_wakeup_delay_time" with true, so the writes need to match. I still need to check that CacheControl's loaders use these exact keys and flags, including the sleep-alarm ones.

The test drives the wake-up alarm: it sets snooze to 5 minutes, turns vibration off, presses Back and closes the app. It then asserts that vibrate reads false and that the stored delay decodes to minute 5.